The height-check injection that vetoes structure candidates has misleading parameter names. The argument labelled `noiseConfig` is not the noise config. The object actually handed to `isLegal` for every height probe is labelled `context`. Anyone reading or extending the check could easily pass the wrong object, or think the height test uses something it doesn't. I want each parameter's name to reflect what it really is, so the call sites read correctly. Structure rejection must keep working exactly as it does today.

The injected handler runs just before `createStructureStart` inside `trySetStructureStart`. It takes the weighted structure entry and then a run of parameters with unclear type names: `class_5138`, `class_5455`, `class_7138`, `class_3485`, then the seed, chunk, chunk pos and section pos. Today the `class_5138` parameter is called `noiseConfig` and the `class_7138` one is called `context`. The five `isLegal` calls, at the center and at ±16 in X and Z, all receive `context`. As far as I can tell, `class_7138` is the real noise config, and `class_5138` is probably the structure accessor that `trySetStructureStart` receives. So the code is correct, but the names are swapped in a way that hides which object the height sampling depends on.

The fix is a pure rename. `class_5138` becomes `structureAccessor`, `class_7138` becomes `noiseConfig`, and the `isLegal` calls pass `noiseConfig`. Because I am only renaming and keeping the position and type of every parameter, the object reaching `isLegal` is the same one as before. I am not reordering or retyping anything. Mixin matches handler parameters against the target method's descriptor by type and order, so changing types would break injection, while the names are probably free. I also considered leaving `context` and just adding a comment. But a name that says what the object is protects future call sites better than a comment next to a wrong name.

There is little else to touch. `isLegal` keeps its signature, though I should check that its own parameter for this argument is named consistently, so the two ends read the same. Nothing else uses the old names, since they are local to the handler. The rest of the logic stays as it is: the id substring match, the range of 16, and the `cir.setReturnValue(false)` cancel.

A test should pin down that behavior is unchanged. The same structure candidates should be rejected at the same positions for a fixed seed, and the mixin should still apply cleanly at load with no injection errors. That confirms the descriptor still lines up with the handler's parameter types.